The exercise progression detail screen calls `Visibility` as if it were an extension on the tab layout (`tabLayout.Visibility(...)`). Elsewhere in the app it is called as a plain helper that takes the flag and then the views. This screen should use that same form, so it matches the rest of the code and builds again.

Right now the tab setup hides `tabLayout` in two cases. The first is when `tabList` is empty. The second is when it has exactly one type, and then that type is loaded through `viewModel.changeLogType`. Otherwise it adds the tabs, invalidates the layout and shows it. All three places call `tabLayout.Visibility(bool)` in receiver style. Other screens, such as the home pager, the video call screen and the chat group delegate, call `Visibility(flag, view...)` with the boolean first and the views after. That looks like the one supported form, so these receiver-style calls probably no longer resolve. I'm making these calls match that form rather than adding an extension back just for this screen, which would keep two styles of the same helper around.

The behaviour has to stay exactly as it is. The layout is hidden for zero or one type and shown for two or more. The single-type path still loads that type directly. Other files are moving from property access to getter calls in the same sweep, so any other `.Visibility` receiver calls in the project still need a look. A test should pin the tab layout's visibility for zero, one and several log types.